Some local variables in MainView have names that say nothing. In the code that places the popup menu, the rectangle holding this view's own visible bounds is called rect2. In onFileSelected, the transfer job parameter is called job2. These names make the positioning and progress logic harder to follow. They should describe what they hold, as in the renames being done across the rest of the project. Behaviour must stay exactly the same.

The popup-placement method gets two global visible rectangles. One belongs to the tapped view and the other to this MainView. The second one, rect2, is used in two places. Its left and top turn the tapped view's coordinates into offsets relative to this view. Its height keeps the four menu items inside the view: when rect.top + h*4 exceeds that height, rect.top is pulled up to the height minus h*4 minus a density-scaled 20. With the name rect2 a reader cannot tell that it is the container's frame and not a second copy of the target. I'll call it viewRect, which matches the existing comment saying coordinates are made relative to this view. I'll keep rect as the name for the tapped view's bounds, because renaming it too would touch many more lines for little gain.

In onFileSelected the parameter becomes plain job. The null check and the scaling of progress by 10000.0 stay as they are. The other files get similar renames: rowRect, fileName, other/result, mounted/offline. This is purely a rename, so nothing else depends on it. Nothing here needs a new test. Any existing check on the menu's clamped top position, or on progress scaling such as 0.25 giving 2500, should still pass unchanged. I just need to confirm it compiles and that no other local is already called viewRect or job in those scopes.